The prize item binding for the loyalty point shop exposes only its original set of views. The layout also carries a price container, a description and an item image, with the ids container_price, description and iv_image. Code that fills in a prize cell cannot reach them through the binding and has to look them up by hand. I want the binding to expose these three views as non-null fields like the rest. Binding should fail clearly, with the usual "Missing required view" message, if one of them is absent. This keeps prize cells consistent with the other bindings being brought up to date.

Today ItemLoyaltyPointShopPrizeBinding binds a fixed group of views, ending with statusText. Its private constructor takes the ConstraintLayout root and those views. The static bind path looks up each child, breaks out on the first failed lookup, and otherwise builds the binding. The break leads to a handler that reports the missing id. Nothing reaches container_price, description or iv_image, so callers get no typed, checked handle on them. The receiver, league candidates and level panel bindings have the same gap, so I am filling in each binding's missing ids together.

I'll add three public final @NonNull View fields, containerPrice, description and ivImage. I'll extend the constructor to take them and assign them. In bind, just before the return, I'll look each one up with ViewBindings.findChildViewById against rootView. If a lookup returns null, I'll throw a NullPointerException built from "Missing required view with ID: " plus getResourceName of the id. An alternative would route these through the existing break-and-handler path. Throwing inline matches what I'm doing in the sibling bindings. It also doesn't disturb the comment that the handler is reached only through a break.

I'm typing the fields as plain View because I haven't confirmed the concrete widget types in the layout; callers that need more will cast. These lookups run only after all the existing ones succeed. A layout missing an old view still takes the break path, and one missing only a new view throws the new error. The class must be able to see R, so I still need to check that it imports com.ixberel.media17.R as the other bindings now do. The only caller of the constructor should be bind, since the constructor is private. A test should inflate the prize layout and assert the three fields are non-null. A second test should bind a root lacking iv_image and expect a NullPointerException whose message names that id.